The stream-end screen has two problems. The list of videos under the recap never appears, and the duration line shows the post's raw streaming length, a bare count of seconds, instead of a readable time. Users finishing a stream should see their videos and a duration like "1:02:05" or "4:30", because the screen is their summary of the broadcast.

In `StreamEndActivity`, I find the `RecyclerView` with id `recycler_view` and give it `mAdapter`, but I never give it a layout manager. Without one, a RecyclerView lays out nothing, which is why the list stays empty. A plain vertical `LinearLayoutManager` set in code before the adapter is the simplest fix. I could set it in the layout XML instead, but keeping it next to the adapter setup makes it easy to see. Other places that build a RecyclerView probably deserve a look for the same omission.

The duration callback passes `getStreamingDuration()` straight to `setText`. The post holds the length as a string of seconds, so the screen shows that raw number. I'll parse it with `Long.parseLong` and format it with `DateUtils.formatElapsedTime`, which gives MM:SS or H:MM:SS and saves me writing my own formatter. One edge case is a null, empty or non-numeric value: `parseLong` throws there and the activity would crash. That probably needs a guard or a check of the data's guarantees. A test should cover 0, anything under an hour, anything over an hour, and the list rendering items.